Padding across screens is set with `TrackingCodes.selectedScheduleIds.get(n)`. The name suggests schedule IDs, but what the call actually returns is a pixel size for n dp. This misleads anyone reading or editing the layout code. The lookup should have a name that says it converts dp to pixels, and every caller should use that name.

Many views set RecyclerView padding through `TrackingCodes.selectedScheduleIds.get(16)`, `.get(10)` and similar calls. The index is clearly a dp amount and the result is a pixel offset. Here that means 16 on left and right and 10 on top, with zero at the bottom. The field name has nothing to do with schedules. That makes the padding calls misleading, and it makes the lookup look like tracking state that someone could wrongly reuse or change.

I'll rename the field to `dpInPixels` rather than add a second alias. Two names for one map would keep the confusion alive. The rename changes no behaviour: same indices, same values, same padding. Every caller has to move at once or the build breaks. That includes this activity, FrontRefreshRecycler, the comment-list fragments, the search fragments, ImageListView and its comment, and probably more that still need a search. No new test is needed beyond a clean compile. A quick visual check that the padding is unchanged would be reassuring.